The generated-style binding classes, such as the title bar binding and the list, recycler, amount, add-person and author-line bindings, use a project-private binding component type and methods with unclear one-letter names (c, g, h, j). They therefore don't line up with the standard Android data binding library's component type and lifecycle, and they are hard to read and maintain. Each binding should take the library's component type and expose the usual bind, pending-check, invalidate and rebind lifecycle, with behaviour unchanged.

Today TitleBarBinding's constructors accept app.binding.BindingComponent. The three-argument constructor casts slots 1 through 4 into the base fields, tags the root and then calls h(). Its c() override only swaps out dirtyFlags. g() reports true while dirtyFlags is nonzero. h() sets dirtyFlags to 1 and calls j(). From context, c executes bindings, g checks for pending bindings, h invalidates everything and j requests a rebind. Nothing in the names says so, though, and the overrides can't satisfy the library's abstract methods, which is the real gap.

I'll switch the parameter type to android.databinding.DataBindingComponent and rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the slot casts and the dirty-flag values stay exactly as they are. I could keep the short names and add delegating aliases, but @Override only works against the library's real method names, and two entry points for the same lifecycle would invite drift. These classes also call into each other. PoemListBinding forwards to titleBar.h() and titleBar.g(), and the title bar's comment says containers call its invalidate from their own. So every binding class has to move together. That includes PoemListBinding, TitleRecyclerBinding, TitleAmountBinding, AddPersonBinding, AuthorLineBinding and the rest. The base classes such as TitleBarBindingBase probably need to extend the library's ViewDataBinding, and that still needs a look. I also need to check that mapBindings and setRootTag resolve against the library's signatures.

A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll on PoemListBinding also marks its title bar. The container's hasPendingBindings reports true while only the included title bar is dirty.